On the custom number keyboard, pressing the confirm key when no key listener is registered falls through into the default branch and gets handled like an ordinary key. Confirm should do nothing else in that case. Separately, the styled attributes read in the constructor are never recycled.

In the key handler's switch, case -4 calls onKeyListener.onConfirm with the editable's text, but its break sits inside the null check. With no listener set, control falls into default, which runs the general input handling for primaryCode. That branch starts by checking for 46, the decimal point, and probably edits the editable further down. The existing comment already records this fall-through. I want confirm to end cleanly either way, so I am moving the break out of the if block and deleting the comment that describes the old behaviour. A test should press -4 with a null listener and check that the editable text stays the same. It should also check that with a listener, onConfirm receives the current text.

In the constructor, the TypedArray from obtainStyledAttributes is read for showDecrease and then dropped without being recycled. I will call array.recycle() right after the getBoolean read and before initView. Nothing later in the constructor uses the array.